When a Bluetooth headset button tries to answer or end a call and the attempt fails, the error toast should appear reliably. Today the toast is probably raised from a background thread, which can crash the app or silently drop the message instead of telling the user.

In BluetoothButtonReceiver, an incoming call is answered by chaining answerCallUseCase with contactNameResolver.execute, and an active call is ended through endCallUseCase.execute(active.callId). Each chain has a doOnError that logs with Timber and calls Toast.makeText. Those use cases probably run their work on an IO or computation scheduler, so the error callback fires on that thread. Making a Toast off the main looper throws or fails.

I'll put observeOn(AndroidSchedulers.mainThread()) just before each doOnError, so the error path and anything downstream of it run on the main thread. The upstream work stays off the main thread. Moving subscribeOn, or wrapping the toast in a Handler post, would also work, but observeOn matches the Rx style already in use. Both the answer and end-call branches need it. A test should force each use case to error on a background scheduler and check that the toast code runs on the main thread without crashing.